The avatar placeholder in the hot-roles list adapter, and in the other avatar lists and screens, is set with a bare numeric color literal. Readers have to work out that the value means "transparent". The intent should read plainly and stay consistent across every adapter that clears a recycled avatar.

In N_kalaxiuRolesHotAdapter's getView, the head button gets its tag set to the info object and then a new ColorDrawable(0) before the image load runs. If m_isLoadImage is set and mLoad.load returns a cached bitmap, the placeholder is replaced. Otherwise the transparent drawable keeps the recycled row from showing the previous user's avatar until the callback delivers one. The behaviour is right. The literal 0 is just opaque to a reader, and elsewhere the same idea is written as 0x00000000.

I'll switch to Color.TRANSPARENT, which is the same int value, so rendering and the tag and load order don't change. That means importing android.graphics.Color here and in each sibling adapter and activity that uses the same placeholder. I prefer the platform constant over a shared project constant because it needs no new code and says exactly what it means. No behavioural test applies. Compiling is the check that matters, since a missing import is the only real risk.